SelectCardView depends on the Kotlin synthetic view bindings plugin for its inner views. That plugin is deprecated and is being dropped from the build. It also calls the card-logo and currency-format helpers as Kotlin extension functions. Those helpers need to be called in a form that still works after the tooling and helper changes that are happening elsewhere. The view must keep working as before: it shows one of its unselected, selected or no-card states, and it renders the selected card's title, formatted balance, logo and number.

Right now the class imports kotlinx.android.synthetic.main.view_select_card.view.* to reach views such as selectedTitleTextView, selectedSumTextView, selectedLogoImageView and selectedCardNumberTextView. It calls setCardLogo and formatWithCurrency as extensions on ImageView and BigDecimal. Once the synthetic plugin is gone these references no longer resolve, so the view has to look up its own children. I plan to keep every existing name and add private properties with getters that call findViewById with the matching R.id. That way the rest of the class, including setSelectedCard and the state switching, compiles without any change. A getter does a lookup on every access. I could cache the views in lateinit fields after inflate in init, but then I'd have to worry about initialization order. These lookups are cheap in a small layout, so I'll take the getter approach.

For the helpers, I'll call them through their file-level holder classes, CardLogoKt.setCardLogo(imageView, cardNumber) and CurrencyFormatKt.formatWithCurrency(BigDecimal(balance), currency ?: ""). CardLogoKt gets imported from mvvm.base.extensions. I still need to check which package CurrencyFormatKt lives in and whether it needs an import, because nothing currently imports formatWithCurrency explicitly. The behavior has to stay the same. A null balance clears the sum text, and a null currency is passed as an empty string.

BaseFragment is changing at the same time: layoutId becomes getLayoutId, clearBindings gets a default empty body, and the message dialog call is simplified. Those are separate changes, but the fragment subclasses probably need to be updated to match. A test should check that setSelectedCard fills in the title, sum, logo and number, and that it leaves the sum empty when balance is null.